The service-lib bridge tests only prove that wpGetUserInfo, wpLogout and wpCheckLogin come back as "not supported" under the bare VN foundation delegate. Nothing checks what these login-status actions do once the real VN app is wired in, even though that is how the wallet actually runs. A test is wanted that brings up the VN login agent against the local test gateway. It should show that user info and logout succeed on a fresh install, and that a check-login with no session sends the user to the onboarding screen.

Today the login-status test calls wpGetUserInfo, wpLogout and wpCheckLogin with the plain TestDelegate, an AlipayVNFoundationDelegate. Its only assertions are the "not supported" error messages. That proves the foundation layer passes these actions on to an app delegate. It says nothing about what happens when an app delegate is really there. I want the test to go through the VN app: set an AlipayVNAppDelegate on AlipayVNWalletLoginAgent, call onCreate with the test Application and "DEV", and then run the same three actions.

The app delegate's config has to talk to the local WalletGateway, just as TestDelegate does. TestDelegate's initCommonConfig already rewrites gatewayUrl to the loopback port inline. I'll move that into a small atGateway helper so both delegates use it, rather than copying the URL string. Before onCreate I'll clear FoundationLibManager.mCommonConfigMap. initLibs has already cached a config from TestDelegate, and the new delegate's config has to replace it. I still need to confirm the map is reachable from the test and is the right thing to reset.

A second problem is leftover state between tests. The JSAPI managers, JSAPICallManager and JSAPICall4ServiceManager, are probably static singletons that register their default bridges once. If one test installs the VN agent, its bridges could leak into later tests, or a manager built earlier could keep stale handlers. In initLibs I'll null out both mJSAPICallManager fields right after starting the gateway, so every test starts with fresh managers and their default bridges, as in a new process. This works only if those fields are writable and the getters rebuild lazily when they are null. I need to check that. I'd rather reset them in the test than add a reset method to production code for one test.

For what to assert: on a first run there is no session, so wpGetUserInfo should succeed and return an empty userId, and wpLogout should succeed. wpCheckLogin is the interesting one. With no session, the login module should start onboarding, not answer the page. So I'll assert that callAndWait returns null within 500 ms. Then I'll check that the next activity started on the shadowed application is WalletOnboardingActivity. That ties the missing callback to the real navigation, not to a timeout for some other reason. It needs the Intent import and the login module's activity and agent classes.

Edge cases: the agent is a singleton, so its injected delegate may outlive this test. Resetting the managers helps, but I should look at whether the agent itself holds state that later tests will see. Also, wpCheckLogin used to take a phone param. Without a session that param doesn't matter, so I'll send an empty object.

While I'm here, callsBeforeInitOrFromAClosedPage declares throws Exception but nothing in it throws a checked exception. I'll drop the clause. The rest of the class, and the other bridge tests, keep their current behaviour with TestDelegate.